The My Gatekeeper dashboard test is flaky depending on the calendar. It always expects the banner "1 visitor expected today". But the fake server's seed data already contains a dated expected guest for the signed-in flat. On the day that guest's date matches today, the dashboard truthfully shows two visitors and the test fails. The test should check the visitor count the dashboard ought to show for whatever day it runs, including the plural wording. That way it passes every day and still catches a wrong count.

Right now `seedToday` adds one expected visitor for today and a staff check-in for Lakshmi at 07:30 to the fake server's "gate" section. The test then waits for the fixed text "1 visitor expected today". The comment and the failure mode suggest the seed data in `expected_visitors` already holds a guest for flat 5001 with a fixed `expected_date`. On that one date the real count is two, so the hard-coded string is wrong and the test breaks for a reason unrelated to the code under test.

I don't want to delete or re-date the seed guest. Other tests probably rely on it, and it's shared fixture data. I also don't want to loosen the assertion to just any "visitors expected today" text, because that would stop checking the count. Instead, `seedToday` will work out the expected number from the data itself. After adding today's guest, and while still inside the `synchronized (server.data())` block, it walks `expected_visitors`. It counts entries whose `flat_id` is "5001" and whose `expected_date` equals today's ISO date string, then returns that count. The seeded guest I add is itself in the array, so the count is at least one.

The test then builds the expected banner from that number. For one it uses "1 visitor expected today", and for anything else it uses "N visitors expected today", to match the singular/plural wording. This relies on every entry having `flat_id`, and every flat 5001 entry having `expected_date`, as string properties. If some fixture lacks them, `get` would return null, so the seed data's shape is worth a look. The parcel and Lakshmi assertions and the flat_id request check stay as they are.